FontPreference and several related custom views use opaque parameter and local names like set, b, n and string. A reader cannot tell what each one means without checking the framework signatures. The names should say what the values are, matching the Android conventions (attrs, positiveResult, id and so on), so the font-selection logic is easier to follow and review. Behaviour must not change.

FontPreference's constructor takes an AttributeSet named set. onDialogClosed receives a boolean named b. It only saves when b is true, selectedIndex is at least 0, and getEntryValues() is non-null. It then builds a local called string from the chosen entry value and passes it to callChangeListener before calling setValue. onItemClick's last parameter is a long named n. None of these names says what the value is, so the positive-result check and the stored value are harder to read than they need to be.

I will rename them to the framework's own parameter names: attrs, positiveResult and id. The local becomes value. I am not restructuring or extracting anything, because the goal is readability with identical behaviour. The -1 guard, the simulated BUTTON_POSITIVE click and the callChangeListener gate all stay as they are. The same renaming pass goes through CEditText, PreviewPreference and ForegroundLinearLayout so the naming is consistent across them. These are parameter and local renames only, so callers are unaffected. No new test is strictly required. An existing check that picking an entry saves its value, and that a rejected change listener leaves the value alone, should still pass.